The list of every saved word from SelectAllData does not show readable Hindi meanings. Decryption fails, so rows come back incomplete or null instead of "English | Hindi | Telugu". The full listing should show every built-in word with its decrypted Hindi meaning.

SelectAllData walks the cursor and decrypts the Hindi column with a CryptLib key built from CryptLib.SHA256 over a seed string. Here that seed is "YOUR_KEY_SEED_HERE". The stored Hindi text was probably encrypted with a key from a different seed, so decryption fails. Because the method returns the rows read so far on a failure, callers get a short or partly null array rather than an error. The narrow fix is to use the same seed as the rest of the handler, "CRYPT_KEY_PLACEHOLDER", so this path agrees with whatever writes the data. I still need to check that no other decrypt site uses the old seed.

The test should pin down three things. First, an empty database yields null from SelectAllData. Second, after fillBuiltInLists the array holds no null entries. Third, known rows such as "APPLE | सेब | ఆపిల్" and "A SHEPHERD | चरवाहा | గొర్రెల కాపరి" appear exactly, which fixes both the decrypted text and the separator format.